When the dashboard home activity is recreated, for example after a configuration change or process restoration, the EV insight fragment cannot be restored. The system needs a no-argument constructor to rebuild it. After recreation, the fragment should come back showing the same card, such as the insight list, without crashing.

Right now EVInsightFragment takes the DashBoardHomeActivity and a position Int through its primary constructor. The fragment manager rebuilds fragments reflectively with an empty constructor, so recreating the home activity fails. Even if it didn't fail, the position that picks the card would be lost. The state should sit in the arguments Bundle, and the activity should be looked up when it's needed, not held in a field. I'll make the primary constructor empty. I'll keep a secondary constructor with the same signature so existing call sites don't change; it only writes position into the arguments. dashboardActivity becomes a getter over requireActivity(), which also stops the fragment from holding on to a stale activity.

position stays a var, backed by requireArguments(), so anything that currently assigns it keeps working. One edge case: reading either property before the fragment is attached or has its arguments will throw. Callers that touch dashboardActivity too early probably still need a look. A test should recreate the home while it shows the insight list. It should then check that exactly one EVInsightFragment is restored with position 2 and that cardPowerConsumption is visible.